Several methods in AAcquireScan store a freshly built object in a local variable only to return that variable on the next line. The pattern adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Two places in AAcquireScan follow the same shape. One builds a Reference from the GlobalPoint origin and three vectors and assigns it to ref before returning it. The other, getRafaleFromTransducer, reads root.getRafales()[indexSalvo] into raf and returns that. In both cases the local is used exactly once. It has no name that explains anything beyond what the expression already says, and nothing touches it in between. Returning the expression directly is the narrowest cleanup. The evaluation order is the same, and so are the exceptions (an out-of-range indexSalvo still fails at the same array access), so there is no edge case to guard.

The same pattern shows up in SignalDataAccess, AcquireTfmFmcDataAccess, AcquireTfmArea and AcquireAtfmProfileArea, so I'm applying the same inlining there for consistency. Locals that carry meaning, such as origine and indexSalvo, stay as they are. No new test is needed. The existing tests for reference construction and salvo lookup should pass unchanged, which confirms behaviour is preserved.